Response headers we ask the vCloud connection to return come back mangled when their value holds characters the header parser treats as structure. An authorization token ending in "=" is cut short. Each requested header should come back with its full, unaltered value.

Right now extractResponseHeaders takes the last occurrence of each requested header and calls getElements() on it. It keeps only each element's getName(). HttpClient's element parser splits on commas and treats "name=value" pairs as structure. A token value like a base64 string ending in "=" or "==" therefore loses its padding: the name comes back without the trailing "=". A value with commas would also be broken into pieces. These headers are opaque, so parsing them is wrong. I will put header.getValue() in as the single list entry and drop the HeaderElement import. Headers that are absent stay out of the map, as before.

The list type stays the same, so callers probably need no change, though any caller that relied on the split into several elements should get a look. The test should pin down that the token keeps its trailing "=" and still has its expected length of 32.